The adapter's table of per-row string-array resources is called foodArrays, but the rows are menu entries, not just foods. The field should be renamed to menuArrays, along with every reference to it, so the name matches the adapter and screen it serves, while tapping a row still opens the same content.

Right now MenuAdapter keeps a public int array, foodArrays, with 21 resource IDs from R.array.aroz to R.array.apple, indexed by row position. OpenNewClickListener reads adapter.foodArrays[position] in onClick and puts it into the Intent as the "type" extra, next to the position, then starts NewActivity with FLAG_ACTIVITY_NEW_TASK. The only problem is the name. The array describes menu rows, so I am renaming it to menuArrays.

The field is public and accessed directly, so the listener must change in the same edit or it will not compile. The Javadoc in the listener and the bind comment in MenuAdapter both mention the old name and need updating too. Some other class probably still uses foodArrays, so I will search the project for it. The order of the contents stays the same, so each row still gets the same resource. The existing limit also stays: if the list has more than 21 items, tapping an extra row throws ArrayIndexOutOfBoundsException. A test should check that tapping row 0 sends R.array.aroz as "type" and tapping row 20 sends R.array.apple.